Saving the judge parameters with a long press currently crashes or misbehaves when the maximum technique or execution score fields hold something that is not a number. It should refuse with a clear "Punteggi massimi non validi" error instead. The 357 field entered in the same dialog is also not kept when saving, so it needs to be stored with the other settings. Separately, a new form should show a total equal to the starting technique plus execution scores rather than 0, so the total is consistent with the two visible scores from the start.

Right now _btparam_longclick parses _etmaxtec and _etmaxexe straight through Double.parseDouble. Any non-numeric text, including an empty field, throws before anything is saved. I want to check both with Common.IsNumber first, show a Msgbox with "Punteggi massimi non validi" under the title "Errore", and return early. Returning before the assignments means _ptmax, _pemax, _udg and the rest stay unchanged, and par_forme.txt is not rewritten. That seems better than guessing a default. The same handler copies the other text fields into globals but skips _et357a. I'll assign _udg357 from it alongside _stringaconn. Whether _udg357 also needs writing to the parameter file or reading back at startup still needs a look.

In _new, the working scores are reset to _ptmax and _pemax, yet _puntitot is set to 0 and _lbtotale shows "0". That disagrees with the two labels next to it. I'll set _puntitot to _puntitec plus _puntiexe and display that value. Anything that reads _puntitot right after a reset, such as the string sent to the server, probably needs checking so it agrees with the new starting value.

The ScoringTest assertion after a new form changes from "0" to "100" when the technique maximum is 50. ServerTest should cover a message sent right after a reset, carrying "_ID1-G100-050-050". A test for the validation should leave one maximum non-numeric, confirm that the error dialog appears, and check that the earlier maxima still hold.